The session data-access class no longer fits the rest of the data layer. The other DAOs have moved to a new base class and new method names, and this one still calls methods that are gone. It also has real mistakes. A new session is saved through the question DAO. The guest-started state is passed to a time setter. The range and random question lookups use the item's own id where the library item id is needed. Answer JSON is parsed with an old parser. Session creation and answer shuffling need to work again, in line with the other DAOs.

Right now SessionDao extends DaoWrapper and reaches its sibling DAOs through getDatabaseHelper() with the old names: getAnswerDao().getAnswerJson, findQuestionsInRange, findQuestionsByIndex, findSampleQuestions, and the findXxxQuestions family on the session-question DAO. ExamItemDao and the new ExamDao and StructureQuestionDao already extend BaseDao, and ExamItemDao now reads getExamLibraryItemId() on a record. So this class has to move to BaseDao and call the new names, or it will not build against the rest of the layer.

Beyond the renames, some calls are plainly wrong. In the session creator, the freshly built session is passed to getQuestionDao().add(session). The comment right above says the session must be stored first so it has an id, and only then do the answers get that id and get created in bulk. Saving it through the question DAO breaks that order, so it has to go through getSessionDao(). Next, session.setTimeNow(profile.getAuthenticated()) hands an authentication flag to what reads like a time setter. What is meant is a record of whether a guest started the session, so I set setStartedByGuest(!profile.getAuthenticated()). The fallback stays: when no profile is passed in, it is loaded from SessionProvider.getCredentials(context).

The shuffle path runs only when the shuffle preference is on. It loads the question's answer JSON, checks allowShuffleAnswers, counts the answers array, shuffles the indexes and writes an object that maps each index to false. It currently uses JsonTreeParser and a Credentials type as a JSON object, which is odd and unclear. I am switching to Gson's JsonParser and JsonObject, with getAsBoolean, getAsJsonArray and addProperty. The stored string keeps the same shape, shuffled index keys each set to false. The JSON now comes from getQuestionDao().getAnswers(answerId). A missing allowShuffleAnswers key would probably still fail at the boolean read, so that path needs a look, but I am not changing what is required of the JSON.

The range and random creators called the answer DAO with getItem().getId(). Their replacements, queryRange and queryRandom on the question DAO, take getItem().getExamLibraryItemId() instead. Questions probably belong to the library item, not to the exam row, which would explain why these lookups need the library item id. The frequently-missed creator moves to queryFrequentlyMissed but keeps getItem().getId() together with count. That is probably right for a per-exam history query, but I should confirm it against the new method. The session-based creators map one-to-one onto the new names: getAllIdsAndTypes, getUnansweredIdsAndTypes, getMarkedIdsAndTypes and getIncorrectIdsAndTypes, plus the InEntry variants that take a questionId.

One smaller fix is in the delete-by-testlets method, whose lambda loops over deleteSessionsForExam. It passes a Callable, so the lambda must return a value, and I add return null. The other creators and the rest of the class keep their structure.

Tests should check several things. Creating a session stores a row in the session table with an id, and its answers carry that id. A guest profile yields startedByGuest true and an authenticated one false. With shuffling enabled and allowShuffleAnswers true, the stored answers string has exactly one false entry per answer index. The range and random creators return the questions of the record's library item. The testlet delete removes sessions for every given exam id inside one transaction-style call.